On the stop departure board, refreshing a stop that has neither a stop href nor a visits href leaves the refresh animation spinning and the screen stuck in a refreshing state. Also, when a refresh returns no departures, the previously shown departures stay in the list behind the empty view. Both should resolve cleanly.

In the refresh method, the code asks stopsHelper for the stop if selectedStopHref is set. Otherwise it asks for visits if selectedStop.getVisitsHref() is non-empty. In every case it then calls setDeparturesRefreshingState(). When neither href exists, no request goes out, so no response or error callback will ever stop the animation, and the UI stays refreshing. The simplest fix is a final else branch that calls stopDeparturesRefreshAnimation() and returns before the refreshing state is set. I prefer this to faking a response through the callbacks.

In the visits handler, an empty preProcessedStopVisitsWithDepartures only swaps visibility. departureBoardAdapter keeps its old stop visits, which can reappear later. I'll pass the empty list to setStopVisits with false first, mirroring what the non-empty path probably does. Tests should cover a stop with no hrefs ending up not refreshing, and an empty result clearing the adapter.